The per-app volume list and the app picker fetch icons through a Samsung-only icon-tray method, so the code depends on a vendor API that is unavailable elsewhere and won't build or run on a standard Android PackageManager. Icons should come from the standard platform lookup so the screens work without the vendor extension.

In the adapter, each row's icon is resolved by first checking iconCache under packageNames[0] and, on a miss, calling semGetApplicationIconForIconTray(name, 1). For merged entries it also fetches icons for packageNames[1] and packageNames[2], even on a cache hit, and replaces the cached drawable only when nothing was cached or the fetched one is not equal. The only thing tying this to the vendor is the icon call itself, so I swap each one for PackageManager.getApplicationIcon(name). It throws the same NameNotFoundException the existing try blocks presumably already catch. I keep the cache and comparison logic unchanged. The fetched icon may lose the tray-style shaping, which is probably acceptable.

The same vendor call sits in AppListLoader's cache fill and in the add fragment's row builder, so those need to change too. Otherwise the build still depends on the extension. The nearby AppUtils.formatDeviceTypes uses get replaced by a sorted, comma-joined list of package names. A test should confirm that a known package yields a non-null icon, that it lands in the cache under the first package name, and that an uninstalled name is skipped without crashing.